Code reaches the lesson event pool through several different accessors. Process trees, process centers, lesson pause handling, recorder token hand-off and share results each get the pool in their own way. Nothing guarantees that they all end up on the same pool, so a pause, resume or process finish posted on one path may never reach listeners on another. I want one process-wide event pool that every part of the lesson flow uses by default. Process trees should still see each process's finish event.

Right now ProcessTree gets its default pool from SharedInstanceHolder.sharedInstance.getEventPool(), typed as IEventPool. ProcessCenter uses SharedInstanceHolder.instance.getCacheHelper(). These two paths differ, and the tree only works if its processes and the center's pause and resume events land on the same object. The tree attaches every node's process to the pool. It listens on each process's eventId(), matches that id in onProcessFinished, and removes the listener under the same key during teardown. I am making the holder a single object that creates one EventPoolImpl when the class loads. ProcessTree and ProcessCenter will then both default to that property, so they cannot drift apart. The other call sites move to BellApplication.service.addListener/removeListener.

I type the tree's parameter as EventPoolImpl because that is what the holder exposes. The cost is that any test or caller that injected a custom IEventPool must now pass an EventPoolImpl, so those callers need a look. The per-process key becomes finishEventId. It has to be used the same way in all three places: registration, the lookup in onProcessFinished, and removal. If any one differs, finishes are never matched or listeners leak into a pool that lives as long as the process. I still need to confirm that the process base class exposes finishEventId and that FinishEvent is posted under it. A test should check three things. Default-constructed trees and centers share the same pool instance. Posting a finish for a node's finishEventId advances the tree. After the tree stops, no listener for any of its nodes remains in the pool.